The "Records" figure in the Contents cell of the collection list is wrong for collections where some records have media attached. It counts only entries of type Record, so records that carry media are either missed or not counted as single records. A cataloguer should see each record in the collection counted exactly once, whether it has no media or several media files. That figure is what people use to judge how big a collection is, so it needs to match what they find in the editor.

Today collectionStatsTag asks inscribe.findRecords for the collection, filtered to Template.entityType.Record, and prints srch.totalNumFound() as "Records :N". A record that has media attached is probably indexed as one InscribeMedia entry per media file rather than as a plain Record entry. If so, the Record-only query misses those records entirely. Widening the filter to both types and keeping totalNumFound would swing the other way and count a record once per media file.

So I mean to query on the internal type field for Record OR InscribeMedia and pass the _RECORDID field as a facet. Then I take the size of the facet list from getFacets as the count, which gives one entry per distinct record id. I prefer this to filtering by entity type, because that filter can only name one type. The facet call depends on the facet list coming back complete, not cut off at some default limit. That still needs a look in the search layer, since a large collection could otherwise be undercounted. The Independent count below stays as it is.

The test runs the tag directly against a MockPageContext as the rj_cat cataloguer and parses the number out of the "Records :" text. It first reads the count as a baseline. Then it saves a record and uploads two media files to it, which is the case that would double count. Then it saves a record with no media. The count should rise by exactly 2. Using a baseline keeps the test independent of other records already in the shared collection. The test needs imports for the tag class and the mock and Shiro types.